Several activities build their spinner adapters with self-assignments such as `sp_zwap = sp_zwap = new ArrayAdapter<String>(...)`. The same pattern appears in other screens across the app. `onChildClick` in the complaint sheet screen also builds a debug string that is never used. These leftovers clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the complaint sheet activity, the reason-selection dialog assigns `sp_zwap` twice in one expression. Java evaluates `a = a = x` as `a = (a = x)`, so the duplicate does nothing. It only confuses readers and warning tools. I'll reduce it to one plain assignment. Separately, `onChildClick` builds a string `s` from `groupPosition` and `childPosition` and then never uses it. The method only needs the selected `value` from `child`, the toast, and the `getScene` lookup. I'll delete `s` and the blank line after it.

The same doubled assignment shows up in the trouble-ticket level list, the device info dialogs, the ZW online process dialogs and the Omega DW activity. I'll fix those in the same pass so the codebase is consistent. None of this changes runtime behaviour: the adapter, the dropdown resource and the padding stay the same, and so does the toast text. No new test is needed. Checking that the spinners still populate and that a child click still sets `code` from `getScene` is enough.